The lambda bodies in this merged one-argument handler class, and in many fragments and views across the app, null-check their arguments with calls like v9.k_2.g(x, "it") and v9.k_2.f(x, "..."). The names give no hint of what these helpers do, so it is hard to tell at a glance that they are plain parameter and expression null checks. I want these call sites to use the standard Kotlin runtime intrinsics with readable names. The null checks themselves, and the behaviour and messages of every handler, must stay the same.

Most cases in ActionHandler's switch cast the incoming obj and check it with v9.k_2.g(value, "it"), then call into the target: handleError on some view model, a fragment being added, session data being saved, and so on. Case 10 also checks the result of getSupportFragmentManager() with v9.k_2.f(supportFragmentManager, "supportFragmentManager"). The argument shapes make the intent fairly clear. g takes a value plus a parameter name, which makes it a parameter null check. f takes a value plus a description of the expression that produced it, which makes it an expression-result null check. The class name v9.k_2 says none of this, and that is the whole problem: anyone reading case 4 or case 19 has to work out what that first line does before they reach the real logic.

The kotlin.jvm.internal.Intrinsics class already has methods with those contracts. checkNotNullParameter matches g and checkNotNullExpressionValue matches f. The other files that change alongside this one use the same mapping, and they also show o becoming throwUninitializedPropertyAccessException before an explicit throw null for lateinit bindings. So I import kotlin.jvm.internal.Intrinsics here and replace each g call with checkNotNullParameter and the single f call with checkNotNullExpressionValue. The arguments stay in the same order and the message strings stay exactly the same. I choose the real Intrinsics over renaming v9.k_2 or wrapping it in an alias. The class already extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath, and a well-known name says more than any local alias.

Edge cases are mostly about keeping behaviour unchanged. Several cases check a value after the cast, for example checkNotNullParameter((View) obj, "it") in cases 10, 11 and 23, and the RootResponse checks in cases 3 and 19. Case 4 checks the raw obj and then drops it. I keep each check in its current position relative to the casts and to reads of this.target. In cases 8, 15, 16, 17 and the default branch, the target is fetched before the check, and in case 15 sessionManager is read before it too. Those fields are read whether or not the check throws, so moving the check would be harmless, but I leave the order alone. The Intrinsics methods throw on null just as the old helpers presumably did. I should still confirm that v9.k_2.g and f really throw on null with these messages rather than doing something else, because I don't want to swap in a different exception type without noticing.

Some cases don't use these helpers at all, such as the handlers around cases 12, 13 and 25, and I leave them as they are. Other calls elsewhere in the file, such as checkResponse$default and resetEvent.e, are a different concern and stay unchanged.

Across the project the same substitution has to happen in every file that calls v9.k_2: the dialog fragments, CryptoDepositView, and others. Each file needs the import. Once no caller remains, v9.k_2 itself may be unused, which still needs a look. If it is, it can go in a later cleanup rather than now.

For tests, the useful things to pin down are that invoking a case with a non-null argument still produces the same side effects and return value, which is Unit.INSTANCE for most cases or the Function0 result in case 4, and that a null argument causes a NullPointerException-family failure whose message mentions the parameter name "it". A compile of the whole module confirms that every call site resolved to the new helpers.